Tests in TasksTest have to reach into internals to do simple things. To drop a completion listener, a test casts a posted runnable to TaskRunner, pulls out its record, and nulls the listener under a lock. To drive a LimitedDispatcher, it writes an anonymous Dispatcher. Callers need a supported way to remove a listener they added, and a dispatcher that can be built straight from an executor, so that tests and clients stop relying on internal fields.

Right now addOnCompleteListener, addFailureListener and addSuccessListener on TaskResult all return the task itself. So the only handle on a listener is the ListenerRecord inside the runnable posted to the executor. The test gets at it through TaskRunner.target and clears ListenerRecord.listener while holding removed.subject. That ties the test to TaskRunner's field layout and to the record's locking. UploadController is narrowing many of its members to package-private, and AnalyticsFrontend, already in app.task, now sets its own triggerRegistrar, which suggests the app.task internals are no longer meant to be used from tests. I will make the add methods return the ListenerRecord and give it a remove() method. SettableTask's queue becomes generic so it returns the entry it queued. The continuation paths can then just read resultTask or result from that entry.

Dispatcher is an interface, and every user has to implement isDispatchNeeded and dispatch. I will turn it into a class that wraps an Executor, always reports that dispatch is needed, and hands each block to the executor. The test can then pass posted::add. Other implementers of Dispatcher probably exist and still need a look.

The listener test should still pin down what is delivered. Four runnables are posted. After the last listener is removed, running all of them delivers exactly ok, "r" and io, in that order, so the removed listener never fires.